Every caller that reads from a book, whether reminders, saved notifications or logged events, has to cast the result to the type it expects. These casts are repeated everywhere and add noise. Reads should hand back the caller's expected type directly, and a missing key should still give null.

Today `Book.read(key)` probably returns a plain Object, so `ReminderActivity`, the swipe and tap listeners, `BoomerangOperationServiceHelpers`, `BoomerangFragment` and `ReminderList` all write `(TimeReminder)`, `(StorableNotification)` or `(SaveToBoomerangNotificationEvent)` in front of the call. The two-argument `read(key, null)` in `ReminderList` already assigns to `StorableNotification` without a cast, so it probably already has a type parameter. I want the single-argument read to behave the same way, with the type inferred from the assignment or parameter target. I prefer that to typed wrappers for each book or passing a Class token, because either would touch every call site more heavily for no gain. The runtime check does not go away: a stored value of the wrong type still throws `ClassCastException`, now at the assignment instead of at an explicit cast. I am rewording the comment in `ReminderActivity` to say that. A null read stays null and does not throw.

In `BoomerangFragment` the result is passed straight into the `ReminderListEvent` constructor, so inference comes from that parameter type, and it still needs a look to confirm it compiles. While I am in `ReminderList` I am also dropping the `remindersBook.count()` call, whose result is discarded. Tests should check three things: a stored `TimeReminder` reads back typed, a missing key yields null, and a mismatched stored type still fails with `ClassCastException`.